On wide windows the main air-alarm screen should appear with the map beside it, but nothing tests this. Under Robolectric the wide-window path currently crashes, because pane sizing asks for a window context the activity cannot provide. The wide layout needs to work and be covered by a test.

In NavHostSupport, on SDK 30 and above, the pane-size calculation takes LocalContext.current and calls createWindowContext with TYPE_APPLICATION_OVERLAY before reading currentWindowMetrics. Under Robolectric an activity has no display for createWindowContext, so the wide layout cannot be exercised in tests at all. The metrics and insets the calculation needs (status bars and the rest) are available from the activity's own WindowManager. So I drop the createWindowContext call and read currentWindowMetrics directly from the current context. That also keeps the measurement tied to the activity's real window. I'll add a comment explaining why, so nobody brings the overlay context back.

The activity test then gets a case pinned by @Config qualifiers w900dp-h600dp, a window wide enough that both panes should appear. It uses the existing launchAt helper with coordinates 36.3617, 127.355. It asserts that the main screen's TXT_VISIT_GGSENSORS text exists, and, with substring matching, that the map pane's TXT_SELECT_IN_MAP prompt exists too. Finding both nodes at once shows the map sits next to the main screen and does not replace it.